On the thread page, the like (点赞) and collect (收藏) icons do not reliably show their state. Both should start in their unselected art, switch to the selected art once tapped (已赞 / 已收藏), and the server should record both actions. Users need visible feedback that a tap registered, and nothing currently guards this behaviour from regressing.

The thread page is opened through client_get_params4Android on SystemPostActivity, and the like and collect controls are the ImageViews imv_like and imv_collect. Their containers are rl_forum_detail_like and rl_collect. I want a test in ThreadBridgeTest that pins the whole loop. It signs a user in and opens a thread, idles the main looper, and checks both icons show the unselected mipmaps. Then it taps both controls and waits until each icon shows its selected mipmap. It also waits until the thread's likes and collectors contain the user's id, so the test proves the server state and not only the image swap. The like row seems to react to touch rather than click, so I drive it with touch and the collect row with tap, probably matching how each listener is wired; that still needs a check.

Checking the icons by resource id through shownRes, rather than by drawable equality, keeps the test steady. This matters because the TitleBar is also moving to real mipmap art. Its back button will use base_back when the app has it. Its right button will use the layout's android:src, and will be hidden when no src is given. Both selected-state checks use waitFor because the state change is asynchronous.